The app's background steps (refill, reload, loading progress, flushing collages) chain through a homegrown ChainedTask type with its own Continuation and AsyncContext holder. This should move to the Bolts task library so it uses one standard, maintained API instead of in-house plumbing.

RefillTask implements ChainedTask.Continuation<Object, Void>, and its then takes a ChainedTask<Object>. When the layout pool runs low, it rebuilds the progress dialog with nest.buildProgressDialog(7) if the dialog is not showing. The body never reads the incoming task, so I can swap the interface for bolts.Continuation<Object, Void> and the parameter for bolts.Task<Object>. The behaviour stays the same. I keep the Object input because whatever chains RefillTask probably still produces an Object-typed task, and switching it to Void would mean a different call-site type.

This has to happen together with the other continuations: ProgressStartStep, FinishStep, CompleteTask, the flush steps with Capture in place of AsyncContext, and LoadErrorHandler now returning Task<Void>. Otherwise the chains mix two task types and won't compile. I still need to check the code that schedules RefillTask, probably continueWith on a UI executor, so that it hands over a Task<Object>. A test should check that the dialog is rebuilt only when it is not already showing.